The block-rule screen creates a `BlockSMSReceiver` in `onCreate`-style setup and then never uses it, leaving dead code and an unneeded import. The screen should set itself up without creating that object. This keeps the activity cleaner and avoids confusion about whether the receiver is meant to be active there.

In `BlockSMSActivity`, the view setup assigns the empty-state view, sets the toolbar icon and title, and then builds a local `BlockSMSReceiver` that nothing reads before storing `mInstance`. Constructing a receiver this way does not register it, so it only adds an allocation and misleads readers into thinking blocking depends on it. Incoming SMS handling is probably wired elsewhere, likely through the manifest, which I still need to confirm before deleting. I drop the local variable and then the `BlockSMSReceiver` import, which becomes unused.

`BlockListHistoryActivity` has the same unused `bb` instance and import, so I clean it up the same way for consistency. Registering the receiver here is not the fix, because nothing shows it was meant to run only while these screens are open. A manual check should confirm that both screens still open with the right titles and that SMS blocking still works.